The country list stores each country in a record whose field names do not match what they hold. The language goes in `text` and the country name in `title`. The flag icon URL goes in `author`, the "varsayilan" default marker in `date`, the record count in `category`, and the selection state in `active`. Anyone reading the parsing, default-selection or adapter code has to translate these names in their head, and mistakes come easily. The fields should be named for what they actually hold. The list should behave exactly as before.

Today the fragment parses each JSON row into a `WelmenixRecord`. It puts "dil" in `text`, "ulke" in `title`, "icon_url" in `author`, "varsayilan" in `date` and "topSayi" in `category`. It sets `active` when the name matches `selectedCountry` case-insensitively. The default-selection logic then checks whether any row is `active`. If none is, it marks every row whose `date` equals "1" (ignoring case) as active. It then sets `selectedCountry` to the `title` of the last active row. Names like `date` and `author` suggest the wrong type and meaning, which makes this logic hard to follow.

I am renaming the fields in the record class itself to `name`, `language`, `iconUrl`, `defaultFlag`, `count` and `selected`. I am not wrapping them in accessors or adding a separate country type. A rename keeps the plain mutable holder and changes no behaviour. The adapter, the click listener and the fragment share the same object, so a compile-time rename catches every use. Every reader has to move together: this fragment's parsing and default loops, `CountryAdapter`'s title, count text, image load and mark visibility, and `CountryItemClickListener`'s reset, the `selectedCountry` assignment and the params it sends to "detay". Anything else that reads these fields probably needs the same update, and I still need to check. Comments that mention the old names, in the record's Javadoc and the listener, should be reworded too.

Semantics must not move. Matching still ignores case. When no name matches, all rows with defaultFlag "1" still become selected, and the last one in list order still wins `selectedCountry`. The "detay" param keys stay the same. A test should feed a sample response and check each field's value. It should also pin the fallback to default rows when no name matches, and the last-default-wins result.